Several places in the app work out the cache folder for downloaded PDFs and H5 packages on their own. Each one repeats the same two-line rule: use the external cache directory if there is one, and otherwise fall back to the internal cache directory. Because the rule is copied around, a future fix or change to the fallback could easily land in one caller and be missed in the others. All these callers should share a single definition of this cache-directory choice. The folder paths they produce should stay exactly as they are today.

In PdfWrapperActivity, both loadPdfFile and the download Observable's call method build pdfFolder inline. Each calls AppContext.appContext.getExternalCacheDir(), falls back to getCacheDir() when that returns null, and appends "/cmbizy/pdf". PdfDownloadManager uses the same pattern for its destFile. H5PackageManager and H5PackageInsideManager use it too, with "/cmbizy/h5". This is one small policy copied in five places, so any change to how the app picks its cache root has to be made five times.

I'm adding a static helper on the existing FileUtil class that takes a Context, returns getExternalCacheDir() when it isn't null, and returns getCacheDir() otherwise. Each caller then just appends its own subfolder. I'm not making it a helper that returns the full "/cmbizy/pdf" path, because the suffixes differ between the PDF and H5 callers. Keeping the base-directory choice separate also leaves the existing string concatenation and later File construction the same. I pass a Context rather than reading AppContext inside the helper so FileUtil doesn't depend on the app singleton. Callers still pass AppContext.appContext.

Behaviour should not change. The null check and the fallback are the same as before. In PdfWrapperActivity the local File extCacheDir goes away, but File is still needed for destFile, and FileUtil needs a new import. PdfDownloadManager needs the same import. Its File import probably stays too, since destFile is still a File. A unit test should pin down both branches with a mocked Context. When getExternalCacheDir returns a directory, the helper returns that directory. When it returns null, the helper returns getCacheDir's directory.